The BLE packet handling misbehaves in two ways. When a received buffer has stray bytes before a packet header, or holds more than one packet, the leftover bytes are cut in the wrong place and may be parsed twice. Acknowledgements also copy the received packet's length, so they come out the wrong size with a misplaced checksum. Parsing and acks both need to be correct.

In the parser, once a complete package is found at headIndex and passed to mBlePackageCallback, col is set to length alone. That is only right when the header sits at offset zero. With any leading junk, the leftover slice starts too early and re-includes part of the package just handled. I'll make col headIndex + length. The leftover is stored in temp and then passed back into onParsePackage while temp still holds it. Since onParsePackage probably joins temp in front of new data, those bytes would likely be doubled. So I clear temp before the recursive call. A test should give a buffer with junk, then a package, then a partial second package, and check for exactly one callback and a correct remainder.

In onPackingAck, the buffer size and SIZE field come from blePackage.length, yet the checksum is always written to index 8 while the sum covers len - 1 bytes. A longer incoming package gives an oversized ack with the checksum in the wrong place. A shorter one would overflow the array. An ack has a fixed layout, so I'll fix len at 9, encode that in SIZE, and write the checksum at len - 1. Tests should check size and checksum.